The screen component implementations in DaggerAppComponent call the Dagger helpers as ScopedProvider.a(...) and MembersInjectors.a(). Those single-letter names do not say what the calls do. They probably no longer match the helper methods the component code should reach. A reader cannot tell that one call wraps a factory so each component gets a single presenter, and the other supplies an injector that does nothing. Every screen component, RSA included, should call these helpers by their real names, so the code reads clearly and builds against them.

In the RSA screen component, initialize() wraps the RSAPresenterModule factory with ScopedProvider.a(...). The comments say this gives one presenter per component. It then passes MembersInjectors.a() as the supertype injector to RSAView_MembersInjector and to five more injectors: AppMainActivity, ProxyGPSService, NewProxyGPSService, DeviceProxyReceiver and MyGcmListenerService. The method names are the only trouble. The arguments and the assignment order are fine. The presenter provider has to be assigned before rSAViewMembersInjector, and that order stays as it is.

I am renaming each call site to ScopedProvider.create and MembersInjectors.noOp. Those are the names that say what the calls do: wrap a factory in a scoped provider, and supply an injector for a supertype that has nothing to inject. I considered adding local aliases or a small shim class named a. That would keep the unclear names alive and only move the confusion somewhere else. Every argument list stays the same, including the appComponent providers and their order.

The same pattern appears in the VinliApps, RegisterCaseId, Support and SignIn components, and probably in more screen components. All of them need the same edit, or the build will mix the two sets of names. I still need to confirm that the Dagger runtime the project builds against really exposes create and noOp with these signatures. Behavior should not change. A test should build each screen component and check that the provider returns the same presenter instance on repeated get() calls. It should also check that injecting the view, RSAView here, fills its presenter field.